The download list screen talks to the player service using bare numbers and hand-typed strings. Actions are 0 to 3, results are 0 to 5, the result code is 1985, and extra keys are written out as "PlayerService.action" and similar. Only scattered comments say what each number means, so it is easy to send the wrong action or miss a renamed key. Nothing fails at compile time when that happens. I want the screen to use the player service's own named values for every action, result and extra key. Playback must behave exactly as it does now.

Today the activity builds every Intent to PlayerService by hand. updateReceiverOfPlayService sends action 2 with the receiver. startPlayService sends 0, the pause path sends 1, and onBackPressed sends 3 when nothing is playing. Each of these except updateReceiverOfPlayService puts the song item and the receiver under the literal keys "PlayerService.SongItem" and "PlayerService.receiver". On the way back, the ResultReceiver checks for resultCode 1985 and reads "PlayerService.result" with a default of 0. It then branches on 2 (stop), 0 (play), 1 (error), 4 (update receiver), 3 (progress) and 5 (complete). For progress it reads "PlayerService.result.progress" and "PlayerService.result.duration" as longs.

The real problem is that two classes share a protocol with no shared definition. The meaning of each number lives only in trailing comments like "// stop" and in the log messages. The onCreate comment even says "A result of 4" replays the item. If the service ever renumbers a result or changes a key, this activity keeps compiling and silently stops reacting. That is hard to notice, because unmatched results simply fall through.

I plan to reference the constants on PlayerService itself: EXTRA_ACTION, EXTRA_SONGITEM, EXTRA_RECEIVER, the ACTION_* values, _SERVICE_RESULT, the RESULT_* values, and EXTRA_PLAY_RESULT, EXTRA_PLAY_PROGRESS_RESULT and EXTRA_PLAY_DURATION. I still need to confirm that PlayerService declares each of these as public static final. Their values must equal the literals used here exactly: 1985, the action numbers 0 to 3, the result numbers 0 to 5, and the six key strings. Otherwise this becomes a behavior change instead of a rename. The odd leading underscore in _SERVICE_RESULT is unclear, but I'll use the name as it is. I could copy the constants into this activity, but that just moves the drift problem. Switching to an enum would change how values travel through Intent and Bundle extras on both sides. That is more than this cleanup needs. Keeping plain ints and strings under shared names keeps the wire format the same.

Some details must stay as they are. getInt keeps its default of 0, and getLong keeps its defaults of 0. The branch order and the bodies of each branch don't change. The (Parcelable) casts stay. mProgress is still captured from the seek bar before pausing. The onCreate comment should refer to RESULT_UPDATE_RECEIVER by name rather than "4". The inline "// stop", "// play" and "// progress" comments become redundant once the names carry that meaning.

The same kind of cleanup makes sense elsewhere and is going in alongside this. In Details, the directory chooser's result 1 becomes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, and the 2000 ms repost uses MEDIAPLAYER_UPDATE_INTERVAL. In MainActivity, showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1. Before relying on those, I should check that each named value equals the literal it replaces. I should also check whether any other class still sends PlayerService intents with raw numbers or strings.

A test should pin down the protocol values themselves. It should assert that each PlayerService constant used here equals the number or string the service actually reads and writes. It should also drive the receiver with a Bundle for each result constant and check that the right handler runs: onStopPlay, onStartPlay, onPlayError, the update-receiver path that restores mPlayingItem, progress updates, and completion. It should confirm that a result code other than _SERVICE_RESULT is ignored. Finally, it should capture the outgoing Intents for play, pause, stop and update-receiver and check their extras.